Several composables resolve their ViewModelStoreOwner through an unclear helper, `vw4.a(composer)`, instead of reading the `LocalViewModelStoreOwner` composition local directly. The owner lookup should go through that composition local so the code is readable and plainly matches the error message it throws.

Right now FeedbackOptions, like AuthScreenKt, ComposeUtils3, FavoritesUi and NotificationComponents, gets its ViewModelStoreOwner from `vw4.a(composer)` when the defaults path is taken. A null result then leads to the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. That message already names the composition local, but the call site hides it behind a helper whose name says nothing. I'll read the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and add the import. I'm not rewriting the whole view-model creation path, just this lookup.

The null check and the early return stay as they are. So does the branch where the caller passes its own viewModel and no lookup runs. I still need to check whether `vw4.a` did anything beyond returning the current owner, such as a fallback to the local view owner. If it did, that behaviour would quietly go away here. A test should pin down both things: with a provided owner, the view model comes from that owner, and without one, the same failure happens.